The step-width and scroll-offset calculations in the horizontal grade view wrap values that are already floating point in explicit float casts. This adds noise and draws redundant-cast warnings. The code should read cleanly while producing exactly the same layout and scroll position.

In `MyGradeHorizontalView`, `edgeMargin` is `viewWidth * EDGE_RATIO`. The comment gives it as 259.2 for a width of 1080, so it is a float. That means `viewWidth - edgeMargin` is already a float, and dividing it by 5 already produces the 164.16 step the comment describes. The `(float)` around it does nothing. The same holds for `(float) edgeMargin / 2` in the offset passed to `listener.scrollToPosition`. There the cast applies only to `edgeMargin`, which is already a float. The outer `(int)` on the whole offset stays, because `scrollToPosition` takes an integer. I am removing only the casts that have no effect, not restructuring the math.

The one risk is an implicit narrowing I have missed. If `edgeMargin` were an int, dropping the casts would turn both divisions into integer divisions. So I am checking its declaration first. A useful test feeds the view a width of 1080, expects a step of 164.16, and expects the scrolled offset for a given grade to be unchanged. The `rightMargin` cast in `MyGradeProgressBar` is the same kind of cleanup. I still need to confirm that `dp2px`'s return type is assignable without the cast.